The magic-face presenter no longer builds against the current GPUImage and RxJava APIs and the current resource-type enum. It names a filter type, an Rx call and a resource-type check that do not resolve. I want it to compile again with the face-filter callbacks, background resource loading and training-set download handling behaving as before. The other camera presenters need the same fix.

Right now MagicFacePresenter imports a filter type called a_2 and uses it in the two IMagicFaceListener callbacks, onFaceFilterLoaded and onFaceFilterCreated. The purpose of the name is unclear. It ends the IO-scheduler Observable that calls getAllMagicEmojis with .k(), which is also unclear. The training-set download handler checks ResourceTypeEnum.isMagicEmojiTrainingSetType. None of these line up with what the listener interface and the enum look like now. The real filter type is GPUImageFilter, and the plain way to start a fire-and-forget Observable is subscribe() with no arguments. The enum's checks are now probably the numbered helpers, isTypeOne, isTypeTwo and isTypeThree. FilterPresenter, MagicFaceResourcePresenter, FilterResourcePresenter and CameraPresenter need the same substitutions, so I'm doing them all together. That keeps the interface and enum consistent everywhere.

The risky part is picking the right numbered type check. Filters probably map to type one and magic emoji to type three, which would leave type two for the training set. I still need to confirm that against the enum before relying on it. Calling subscribe() with no arguments means the Disposable isn't kept, the same as before, and any error goes to the global Rx handler. A test should confirm that a successful training-set download event makes the presenter set up the face model on the camera again. It should also confirm that null events and events of other types return early.